The Javadoc comments on NotificationTest and the other Robolectric test classes point to "Job 12", "Jobs 9, 10, 14…" and similar numbers. A reader has no way to look those numbers up. The comments should say in plain words which feature each test covers, so the suite explains itself.

The class comment on NotificationTest reads "Job 12 (the VPN notification) and its connect / add-time actions reaching MainActivity". The comment on notificationFollowsVpnState also opens with "Job 12:". The same numbering appears across ConnectTest, UptimeTest, ServerListTest, AppBypassTest, SlideMenuTest and AdsTest. The numbers probably refer to a feature list kept outside the code. Once that list is gone, or drifts, the labels are noise and could mislead. I'll drop the numbers and keep the feature names that already sit beside them in parentheses or after the colon. Where a comment names its feature only by a number, as in AppBypassTest's "Job 5:", I'll put in a short feature label.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The one check is that the suite still compiles and runs the same. I also want to search for any leftover "Job" references so the wording ends up consistent across all the test classes.